The appwall list adapter is out of step with the shared SDK code it builds against. The model package holding Campaign has been renamed to entity. The runtime resource-lookup helper on NetworkUtil has also been renamed. Until the adapter follows, it does not compile, and the appwall cannot be built or shown. The adapter should pick up Campaign from its new home and resolve its section-header dimensions, colours, strings and shadow drawable through the renamed helper. The section titles should look and behave exactly as they do today.

The adapter builds each section header in code. It creates a RelativeLayout holding a TextView. The view's height, text colour and text size come from dimen and color resources that are looked up by name at runtime, such as bralavo_appwall_list_title_height and bralavo_appwall_title_color. Its text is either "other downloading" or "guess you like". Which one it shows depends on position and on portraitImageMode: position 1 picks the first text in portrait image mode, and position 0 picks it otherwise. A shadow View 5dp tall, using the bralavo_appwall_shadow drawable, is added over the title. The 15dp start inset flips sides under PackageUtil.isRtl(). All of these lookups go through NetworkUtil.getResId, and Campaign is imported from model.

The shared layer has moved on. Campaign now lives in entity, and the by-name lookup is exposed as NetworkUtil.getResourceId. The neighbouring views are being updated the same way: AppItemView and the tab indicator's divider lines. So this adapter is one of several call sites that must follow. I am not adding a local alias or a wrapper that keeps the old getResId name. That would leave two names for the same lookup, and the other call sites already use the new name directly.

The edit is mechanical. I swap the import and rename each lookup call. I keep the resource names and type strings ("dimen", "color", "string", "drawable") exactly as they are, because a typo there only fails at runtime as a missing resource. The branching on portraitImageMode and position stays the same. So do the RTL padding and the shadow layout params, since nothing about header behaviour is meant to change. I also need to check the rest of this file for any other getResId uses or model.* references outside the header code. If any remain, the build still breaks. The comment in AppItemView that still mentions getResId is probably stale and worth updating too.

Testing this is mostly a matter of compiling, but a small instrumented check is still worthwhile. It should inflate the header for position 0 and position 1, in both portrait image mode and the other mode. It should then assert that the TextView shows the expected string, that the shadow view exists with a 5dp height, and that the padding sits on the correct side when the layout is RTL. That would catch a lookup pointed at the wrong resource name or type after the rename.